The client connection layer misbehaves when things go wrong. A failed connect to the ProvideX Application Server is logged and then the code carries on as if it worked, and a socket left open on an I/O error is never closed. A peer closing the stream can leave a read looping. Spawned sessions update shared counters and the active-connection list without coordination. File-box results with non-ASCII characters break, embed mode sticks from one spawn to the next, and handle allocation can run past its bounds. These failures should fail cleanly instead of hanging, crashing or leaking.

Several separate faults sit in this class, and they all come down to unhandled edge cases. The one that does the most harm is the connect path. When `connected` is still false after the attempts, the code calls `freeUpFrame()` and then falls through to the success log and whatever follows, as if a session existed. I want it to throw an `IOException` whose message says the attempt to connect to the ProvideX Application Server failed, so callers see the failure. In the outer handler that catches `IOException`, the code only logs and prints the stack trace today. I will close `client` there when it is non-null and swallow any error from the close, because a second exception at that point helps nobody.

The read loop adds the result of `intry.read` to `numRed` with no check. On end of stream `read` returns -1, so `numRed` goes down and the loop can spin forever on a dead socket. I will treat a negative result as the connection ending and return through `freeUpFrame()`. The caller that fills `dta` ignores the return value of `read(chrs, 0, len)` now, so it has to test for a negative result and return early instead of decoding garbage. One thing still needs a look: whether `freeUpFrame()` returns a negative value on that path. If it does not, the caller's check never fires.

Concurrency comes next. `spawnCtr` is incremented in the spawn thread and decremented in `freeUpFrame`'s finally block, and `activeConCons` is changed from several threads with nothing guarding it. I will guard all of these with the class monitor. That means making `registerNewConnection` static synchronized and wrapping the removal and the counter updates in `synchronized (ConnectionControl.class)`. The subclass `PluginConnectionControl` bumps the same static counter in its own spawn thread, so it has to take the same class lock. A per-instance lock would not work because the state is static. In the decrement I will keep the new value in a local and test that, rather than reading `spawnCtr` again after leaving the lock, so the zero check matches the decrement this thread made. The reset to 1 after `applet.destroy()` still writes the field outside the lock, so I will look at that again.

There are three smaller fixes. In the file-box reply, `retLen` comes from `retVal.length()`, but the bytes copied come from `getBytes()`. Any multi-byte character makes the byte array longer than the char count, so the copy length and the length header are both wrong. I will encode once and use the byte array's length for both. In the spawn setup, `spwEmbed` is set to true for "#EMBED" but is never cleared when the second argument is some other string, so an earlier embed setting carries into the next spawn. I will set it to false in that branch. The free-handle search reads `fileHandles[x]` before it checks `x < 255`, so the bound test comes too late. I will swap the two operands so the short-circuit guards the index.

I am choosing local guards and early returns over restructuring the read loop or the session lifecycle. Each fix is narrow, and callers keep the same signatures apart from the new exception on a failed connect. Whoever calls the connect routine should be checked to make sure a thrown `IOException` is handled where the old silent fall-through was expected.

Tests should pin down these cases. A server that never accepts should produce the exception rather than a logged success. A stream that closes mid-frame should end the read without looping. A file-box result with non-ASCII text should give a correct length header and payload. Two spawns, the first with "#EMBED" and the second with another string, should leave embed off. With every handle slot in use, the search should return 255 rather than overrun the array. Running many sessions that spawn and close at the same time should leave `spawnCtr` and `activeConCons` consistent.